The piece previews built on PieceBlocksGroupView draw each filled cell's mino from inside one nested loop that skips empty cells with `continue` and skips everything when there is no piece. So the amount of composed content changes with the piece's shape and whether a piece exists at all. I want every cell of the shape to get its own stable piece of composition, with empty cells and a missing piece simply drawing nothing. The previews should then stay consistent when the piece or its powerups change, and look exactly as they do today.

Right now the body of PieceBlocksGroupView unwraps `piece` and walks `piece.shape.blocks` with `withIndex()`. For each filled cell it looks up `piece.powerup(at:col:rotation: 0)` and composes `mino(...)` with the powerup's `assetName`, or `originalBlitzMinoAssetName` as the fallback. All of this happens inline inside one ComposeBuilder lambda. Because of the `continue` and the nil check, how much gets composed depends on the data, and nothing marks where one cell ends and the next begins.

I'll always loop over the full grid. When there is no piece, `blocks` becomes an empty Array, so the loop does nothing. Every (row, col) gets its own ComposeBuilder built from a BlocksViewContent value that carries the blocks, the indices, the view and a selector of 1. The per-cell work moves into a static `groupContent` in the companion, annotated @JvmStatic and taking a Composer and a changed mask. It returns early when `view.piece` is nil or when the cell isn't `true`, and otherwise composes the same `mino` with the same offsets. Handing over a small content object, not another nested closure, matches how GameView is moving its branches into GameViewContent. I still need to confirm that BlocksViewContent probably sends selector 1 to `groupContent` and passes the arguments in this order.

Edge cases: rows of different lengths still work, because each row uses its own `values.count`. `groupContent` casts `blocks[row]` to `Array<*>` and compares the entry to `true`, so anything that isn't a boolean true draws nothing. Rotation stays at 0. HeldPieceView now draws its own grid, so I should check which callers still use this view. A test should check that a nil piece draws nothing, empty cells draw nothing, powerup cells use the powerup asset, and each mino keeps its `col * blockSize` and `row * blockSize` offset.